The app's push token does not reliably reach the platform. When the app starts, the current token is only saved locally and never sent. When a token refresh is sent and the request fails, for example because a process started only for the messaging service is talking to the wrong host, the token is saved as if it had been accepted, and it is never sent again. The device then stays without working push. A start should send the token whenever the platform has not yet accepted it, and should not send it again once it has.

Today `GreeFCMUtil` keeps a single stored value, `fcm_token` in the "Gree" preferences, and treats it as the current token. `setToken`, which the start path calls (the old test name says so), does nothing but store the token. `register`, used on token refresh, stores the token first and then posts it to the push-token endpoint, logging the response in `onSuccess`. So the stored value means "the last token we saw", not "the last token the platform accepted". If the post fails, nothing records that. The next start calls `setToken`, which stores the same value again and sends nothing. A failed refresh is therefore lost for good, and a token that only ever arrives through the start path is never registered at all.

The fix is to change what the stored value means. `register` should store the token only inside `onSuccess`, so `fcm_token` always holds the token the platform last accepted. `setToken` then compares the incoming token with the stored one and calls `register` only when they differ. I use `TextUtils.equals` so that a null on either side, such as a fresh install with nothing stored, is handled without a special case. `context` and `token` have to be final to be captured by the callback. I considered a separate "pending" flag written on failure, but it would be a second piece of state that can drift from the token itself. Comparing against the last accepted token covers a failed send, a never-sent token and a changed token with one rule.

Edge cases: a refresh that fails leaves the old accepted token stored, so the next start sees a mismatch and sends again, which is the point. A start with an unchanged, already accepted token sends nothing. The failure path still only logs. If a refresh and a start both send before either succeeds, the token can go out twice. That is harmless, because the last success stores the same value.

The tests need reshaping because registration at start is now asynchronous. `MainActivity` should be launched inside each test rather than in `@Before`, so that a test can configure the environment first. I'll add an `awaitKept` helper that polls until the stored value equals `FirebaseInstanceId.getInstance().getToken()`, sleeping 50 ms and idling the main looper for up to 100 rounds, since the success callback probably runs there. The refresh test must wait for the start's own registration to settle before it counts requests. Otherwise that request inflates or races its baseline. The notification manager can come from the application, since no activity field remains.

The tests should pin down three things. After the first launch, the last body sent to the push-token endpoint carries the kept token, and the `gree_push` channel exists. A second launch sends no further request. And a refresh aimed at an unreachable host, set with `ServerEndpoints.setEnvironment("production", "")` to mimic a service-only process that has not read the app's configuration, is followed at the next launch by a request carrying the current token.